In the 1x2 matrix A/B fragment, the fraction-parsing blocks for each cell store the numerator and denominator in temporaries named after matrix cells: a11/b11 and a12/b12. In the B-matrix blocks this is especially confusing, because "a11" holds part of entry b11 and "b11" holds that entry's denominator. Anyone reading or changing the parsing has to decode what each name means. Please make the four blocks read clearly and identically, with names that say which part of the fraction they hold. Parsing behaviour must not change.

Each of the four inputs, n_a11, n_a12, n_b11 and n_b12, goes through the same branch. If the text contains "/", the part before the first slash goes into num_xx and the part after it goes into den_xx, both via Long.parseLong. The comment on the first block says a second slash makes the parse fail, since the denominator substring still contains it. The trouble is only the local names. In the A blocks, "a11" is the numerator and "b11" the denominator, so "b" stands for bottom. In the B blocks the same names return, and "a11" is now the numerator of b11. The names look like matrix entries but mean fraction parts. That is a real way to misread the code or copy the wrong variable while editing.

I'll rename the temporaries in all four blocks to numerador and denominador, which matches the Spanish used in the existing comments. Each pair is declared inside its own if-block, so reusing the same two names four times causes no shadowing or clash. Because the names match, the blocks line up exactly and any future difference between them stands out. I could factor the parsing into a helper that returns both parts, since the four blocks are plainly duplicates. But that changes the structure and how num_/den_ get assigned, and it touches the decimal and integer branches too. I'll keep this a pure rename. A helper is a fair follow-up.

Edge cases stay exactly as they are. substring(0, indexOf("/")) and substring(indexOf("/")+1) are untouched. "3/4" still gives 3 and 4, input like "/4" or "3/" still reaches parseLong with an empty string, and a second slash still fails. The decimal branch below each block isn't touched. Since the old a11/b11/a12/b12 locals lived only inside these blocks, nothing else should refer to them. A compile is enough to confirm that.

A test should pin down that fraction input still fills num_ and den_ correctly for every cell. For example, "3/4" in each of the four fields gives numerator 3 and denominator 4. It should also check that B-matrix values don't get mixed with A-matrix ones: distinct fractions across all four cells should come out in the right slots.